The map POI picker no longer compiles against the shared list adapter. The adapter's methods for replacing and appending rows have new names, and this screen still calls the old ones. Paged POI search results should keep loading into the list as before: the first page replaces the list, and later pages append to it.

In SelectMapPoiActivity, the POI search callback checks that poiItems is non-null and non-empty. When pageNum is 1 it calls adapter.setData(poiItems). For any other page it calls adapter.addData(poiItems) and then finishLoadMore() on the SmartRefreshLayout. The adapter API is moving to setItems and addItems. Other screens, such as the input-tips list, are switching to the same names. So this screen only needs a rename at both call sites, and the branching stays as it is. I keep the finishLoadMore call only in the append branch, matching the current behaviour. I also bring in the BackgroundExecutor import along with the rename.

I should probably check that setItems still clears the existing rows and that addItems still appends, rather than their meaning having changed along with the name. A test should cover three cases: page 1 replaces the old rows, page 2 appends after them, and an empty result leaves the list alone.